The rename screen's body hands its state to the activity's dispatcher every time the composable body runs, so each recomposition repeats that hand-off instead of doing it once. The state should follow the activity's lifecycle, as the folder and change-password screens already do, without repeated work. The file's imports also use unclear short package names and should point to the real Kotlin, Compose and rename packages so it builds.

Right now `RenameScreenContent` gets a `RenameState` from `RenameViewModelKt.rememberRenameViewModel(operationId, …)` and then calls `activity.getDispatcher().dispatch(renameState)`. Its own comment says this runs on every recomposition of the body, not once. So any side effect tied to that dispatch fires again each time the scaffold recomposes. The other screen bodies in this package family, such as the folder content and change password, register their view model with the activity's lifecycle instead. I'll do the same with `activity.getLifecycle().addObserver(renameState)`. The lifecycle ignores an observer it already holds, so a recomposition that adds it again does nothing. Moving the call into a remembered effect would also work, but it's more machinery than this needs and would break from the sibling screens.

I still need to confirm that `RenameState` implements a lifecycle observer type and reacts to lifecycle events. The imports need fixing too, pointing to `kotlin.*`, `androidx.compose.runtime.*`, and the rename `screen` and `viewmodel` packages. The `RenameEffects.handleEffects` wiring, with both close callbacks, stays as it is. A test should recompose the screen several times and check that the state is registered with the lifecycle only once and gets its callbacks once per lifecycle event. It should also check that either effect still closes the activity.